The download option selector cannot get a video's options from the playback proxy. The proxy reports its result to a session type that the selector's handler does not implement. The selector needs to receive the options, or the error that kept them from loading, so it can show tracks or fail cleanly.

Today PlaybackProxy keeps its listener in currentSession, typed as offline.PlaybackSession, and pulls PlayerError from media. The option selector flow works differently. VideoRequester fetches the meta, builds a proxy and hands it a CallbackHandler. That handler implements OptionsCallback, whose onOptionsReceived takes a DownloadItem and whose onOptionsNotReceived takes an app.model PlayerError. Neither type matches the proxy's field, so the handler cannot be assigned. I could wrap the handler in an adapter that is a PlaybackSession. Retyping the field to OptionsCallback is simpler, and the handler can then be stored directly.

Retyping the field means every place in the proxy's DASH preparation that calls currentSession must switch to the two callback methods. The PlayerError those places build must also come from app.model. I still need to find and check each of those call sites. The field still defaults to null, so a proxy with no callback set needs a look at each call. A test should confirm two things: that a successful preparation reaches onOptionsReceived, and that a failure reaches onOptionsNotReceived with a PlayerError.